The login screen has two success paths, sign-in with a phone code and sign-in through a third-party account. Each one keeps its own copy of the same steps: store the token, picture, name, user type and phone, bind the push account to the phone, then close the screen. Because the copies are separate, a future change to what a session holds can easily reach one path and miss the other. Both paths should run one shared sequence so they always behave the same. What users see, including the server's message toast, should not change.

Right now `loggedIn` handles the phone-code response. If the state is not 1, it toasts the server message and returns. Otherwise it writes five values into `SpfUtils`, calls `bindPush(phone)`, toasts the message and calls `done()`. The third-party callback in `onNext` repeats the five writes when its state is 1. It takes the phone from `obj.getInfo().getPhone()` instead of a parameter, then calls `bindPush` and `done()`. Otherwise it opens `BindPhoneActivity` with the openid. The doc comment on `loggedIn` says the screen "closes with 44". That probably refers to a result code set inside `done()`, which I still need to confirm.

I'll fold the writes, the push binding and the `done()` call into one private method. It takes token, picture, name, type and phone as plain arguments, so it does not depend on which response bean the caller holds. The two response types differ, `RegisterCodeBean` for one path and `Bean` for the other. A method that takes a bean would need overloads or a shared supertype, and I'd rather not assume one exists. The existing `bindPush` becomes the middle of this method, so nothing keeps a separate push-only entry point. I'll reword the doc comment so it no longer mentions a specific code.

In `loggedIn`, I'll move the toast to the top so it fires for both outcomes. That removes the second copy of the toast call. The user still sees the same message on failure and on success. The only difference is that on success it appears just before the session is saved rather than just after, which is not visible. The new method takes the type as an `int`. I need to check that `getUsertype()` returns `int` on both bean types and that `settype` accepts it. Otherwise one call site will not compile. A null phone from the third-party response reaches `setPhone` and `bindAccount` exactly as it does today, so I am not changing that here.

A test should cover both paths. On state 1, each path should store the same five fields, bind push with the right phone and close the screen. A failed phone-code login should show the message and leave the screen open with nothing stored. A failed third-party login should still open `BindPhoneActivity` with the openid.